Code that reaches the shared logger and exception monitor is inconsistent. Some places go through `TimonServices.instance`, and others read properties straight off `TimonServices`. The exception reporter should reach these services the same single way as the rest of the codebase, so that the service access has one clear entry point.

Right now `ExceptionReporter.reportException` calls `TimonServices.instance.exceptionMonitor.monitorThrowable`. It replaces a null throwable with a new RuntimeException and passes an empty HashMap as extra data. `log` is gated on `TimonState.debugMode` and calls `TimonServices.instance.logger.i`, optionally attaching a RuntimeException for the stack. Elsewhere the lifecycle service reads `TimonServices.logger`, `exceptionMonitor` and `store` directly, and `TimonLog` goes through `instance`. That makes two styles of access to the same services. I'm moving everyone to accessor calls: `getLogger()`, `getExceptionMonitor()` and `getStore()` on `TimonServices`.

I'm keeping the rest of the behavior exactly as it is. The null-to-RuntimeException substitution stays, as do the "AntiSurvivalException" tag, the "AntiSurvival" log tag, and the debugMode gate. Only the lookup path changes. `TimonServices` itself has to expose these accessors, and any remaining `.instance` or property callers still need a sweep. A test should confirm that a null exception still reaches the monitor as a RuntimeException with an empty map. It should also confirm that logging stays silent when debugMode is off.